Marking all missed prayers up to today as done from the settings screen sets more columns than intended. Each later prayer update also writes 1 into the columns updated before it, for the rows it matches, so prayers the user never touched get overwritten. Each prayer column should change only when that prayer itself is still 0 on that date. Other prayers on those rows should be left unchanged.

The settings method builds one ContentValues and reuses it for a run of database.update calls. Each call is limited to dates from the first of January of the current year up to present_date where one prayer column equals 0. Because values are only put and never cleared, the ASR update still carries ZUHR, MAGHRIB carries ZUHR and ASR, and so on. Any row matched by a later filter gets every earlier column forced to 1. A prayer stored with some other value gets flattened, although that prayer's own filter never selected the row. The existing comment even describes this.

I'll clear contentValues before each put, so every update writes just its own column. The alternative is a fresh ContentValues per update. Clearing the one instance changes less and matches the same fix in the other fragment's inverse and catch-up methods, which also move the inverse update ahead of the first-open catch-up. The stale comment becomes a short note on the clearing. A test should seed rows where ZUHR holds a non-zero value while ASR, MAGHRIB or ISHA is 0, run the settings action, and assert that only the zero columns become 1 and ZUHR keeps its value.